The parsed user record has no voucher balances. When the server's user JSON carries `voucherMoney` and `voucherExpiryMoney`, the app ignores them, so screens that should show a user's voucher balance and the amount about to expire have nothing to display. Both values should be read, like `UserMoney` already is.

The JSON-to-object code in EUserInfo reads UserRole, UserMoney, Gender, RegionID, Status and so on from the JSONObject. Each field falls back to 0 when the key is null, and money values go through Float.valueOf(obj.getString(...)). The two voucher keys are never read, so the voucherMoney and voucherExpiryMoney fields keep their defaults. I still need to check that those fields exist on the class and add them if they don't.

I'll follow the same pattern as UserMoney: parse the value as a string and convert it with Float.valueOf. That way the value works whether the server sends a number or a quoted number. A null value gives 0. A missing key probably makes isNull return true, which also gives 0. A non-numeric string would throw, the same as UserMoney does now.

A test should feed user JSON that contains both keys and check the parsed floats. It should also feed JSON that leaves them out or sets them to null and check that the parse still succeeds with both values at 0.